The class that should supply the SMS forgot-card-password response calls the repository's change-auto-return-password operation instead. Callers asking for the SMS reset get the wrong backend action. It should request the SMS forgot-password flow through the card service, under a matching source contract.

Right now CustomHeaderBalanceCardView takes a SecurityPasswordRepository and implements AlarmSyncStatus. Its fetchResponse() returns changeAutoReturnPassword(), even though the declared return type is SMSForgotCardPasswordResponse. So the types line up, but the call triggers an auto-return password change rather than sending the forgot-password SMS. The interface name also says nothing about what the class provides. I'll switch the dependency to CardService and call smsForgotCardPassword(). I'll also implement a source interface named for this response, whose method is fetch(). I'm keeping the behaviour plain: failures still propagate unchanged, and the doc comment is updated to name the new call.

Other places have to follow. The dependency-injection wiring must pass a CardService. Callers of fetchResponse() need to move to fetch(). The new interface and CardService.smsForgotCardPassword() probably have to exist elsewhere, so I'll check that. A test should pin down that fetch() invokes smsForgotCardPassword exactly once and returns its result. It should also check that an exception thrown by the service reaches the caller untouched.